Parameter names in the timeline listener implementations do not match what the values mean. The like/unlike callback calls its second argument "position", and the user-click callback calls it "hierarchy". Readers are misled. The names should describe the values actually passed, so the callbacks read correctly across the fragments that share them.

In this fragment, likeUnlikePostSuccess takes a postId and an int called position, then hands both straight to TimelineAdapter.updateLikeUnlikeItem. From how it is passed, the int is probably the liked/unliked state, not a row index. Calling it position invites someone to index the list with it. Likewise, onUserItemClick forwards an int called hierarchy to openUserProfileFragment, and it reads as an instructor flag. I want to rename them to isLiked and isInstructor. This is a pure rename: the call targets and the argument order stay the same, so behaviour does not change.

The same callbacks are implemented in TimelineFragment and LikesUserListFragment, so I rename them there too and keep the implementations consistent. The interface declaration and the adapter's parameter names probably deserve the same treatment, but I still need to check those. No new test is needed beyond confirming the project compiles and the like toggle and profile opening still behave as before.